The news tab has two reliability problems. If loading the next page of a category fails, for example because the server has no such category, scrolling further never asks for that page again, so the list is stuck until the screen is reopened. Also, if the category list arrives after the user has already left the app, the late answer should be dropped quietly and must not crash. Both need tests that pin the behaviour.

When paging fails, NewsListFragment probably leaves its "loading" state set, or moves its page counter forward before the answer arrives. The failure toast ("没有这个新闻分类") appears, but nothing lets the next scroll try the same page again. I want a failure to put the page back into a state where it can be requested, and a later scroll should then load it normally. The test forces the failure by pointing typeId at "missing" and scrolling far down, then checks the toast. It then restores the real typeId, nudges the list by one pixel and expects the adapter to reach 10 items. A small scroll is enough, so the retry must come from the scroll listener itself and not from some other reset.

For the categories, NewsFragment fires its request when its view is created. The answer can arrive after MainActivity has been paused, stopped and destroyed, and probably touches views or a child fragment manager that is already gone. The fix is to keep the data in newsTypelist but skip UI work once the view no longer exists. That way the test can build MainActivity without idling, destroy it, and still wait for newsTypelist to fill without a crash. HttpHelper.Get now gives "" for any failure, not the exception's message, so the comment in the offline case of the detail test needs updating to match.